When an interstitial is ready, the app opens the next screen and then shows the ad on top of it, so the ad interrupts the new screen instead of coming between the two. When the fallback ad config request fails, through a network error or a config missing one of the expected keys, the loading dialog stays up and the user never reaches the next screen. Every fallback request also builds a fresh request queue. The next screen should open only after the ad is closed or fails to show. A failed fallback should still lead there, with no ad.

Right now `onInterstitialAdReady` dismisses the dialog, starts `intent` and calls `IronSource.showInterstitial()`, all at once, so the ad sits over the next activity. I want it to dismiss the dialog and show the ad, and leave navigation to the point where the ad closes or fails to show. Those listener callbacks still need a look. Each must start `intent` exactly once, or the user is stranded on the current screen.

The fallback path reads the "unity", "yandex" and "secondary_network" objects from a JSON response. On a `JSONException`, or on a Volley error, it only prints the stack trace, so the dialog stays open and nothing is started. In both places I dismiss the dialog and start `intent`, so a broken config or a dead network means no ad, not a stuck app. I check `dialog.isShowing()` before dismissing because the dialog may already be gone by the time the response arrives. `requestQueue` is static and is reassigned with `Volley.newRequestQueue(context)` on every fallback. That spins up a new queue each time and abandons the old one. The existing field suggests sharing, so I create the queue only while it is null and reuse it in both fallback sites, the one near the ad-ready listener and the later one. The same pattern goes into the app-wide utility class's requests, one of which also gets the same "start `go` anyway on error" treatment.

A test should pin down three things. With the ad ready, no activity starts until the close or show-failure callback fires, and then it starts once. A network error or a config missing a key dismisses the dialog and starts `intent`. Repeated fallbacks reuse a single request queue.